The résumé list rows (certificates, competitions, hobbies, attached files and links, the portfolio row) now report taps through a different callback type than the résumé screen implements. The screen can't be passed as their listener. It must keep receiving and handling those taps.

Right now `ResumeFragment` implements `ResumeClickListener`. The row models, such as `ResumeCertificateModel`, `ResumeCompetitionModel`, `ResumeHobbyModel`, `ResumeCollectionFileModel` and `ResumeCollectionModel`, declare their listener attribute as `FileLinkView`. They call `showCreateFileLinkFailure`, `showFileLinkCreated`, `showLinkCopied`, `showFileLinkDetail` and `openCollectionIndex` on it. So the fragment has to be a `FileLinkView`. The simplest fix is to swap the implemented interface rather than keep both. Keeping both would probably duplicate the same callbacks. A wrapper that forwards `FileLinkView` calls to the old listener would add indirection for no gain.

That interface apparently also declares `showEmptyView`, which the fragment doesn't have. I'll add it as a no-op next to the existing empty `showProgress`. I still need to check that every other method the fragment overrides matches the new interface's signatures, and that the generated models, like `ResumeSkillModelImpl`, are set with the fragment. A test should check that a certificate edit reaches the fragment with type "2" and the hide flag false. It should check that the hide button closes the swipe and passes true, and that a hobby tap arrives as ("hobby", "0").